The UserSystem login integration for the lewan channel is hard to read because of poorly chosen names. One public static field holding the server id is called `serviceid`. The token verification success flag is misspelled `falg`. The login result payload is a generic `jsons`, and the report maps are `map2` and `map3`. Anyone reading the login, enter-server and role-report flow has to guess what each one holds. I want descriptive names everywhere these are used, including the other classes that read or write these statics. Behaviour and the data sent to the SDK must not change.

Today UserSystem holds public statics for the lewan session. `serviceid` is set from `roleInfo.serverID` in `notifyLoginInfo` and is later read by FRApplication when it builds the logout report in `onKeyDown`. `falg` is written by HttpUtil from the "success" field of the token check response. The instance field `jsons` collects `us_type`, `name` and `tokenKey` during login, and the handler sends it through `nativeCallback` with `kUserSystemNativeLogin`. In `notifyLoginInfo` two throwaway maps, `map2` and `map3`, carry the enter-server report and the role-info report.

Nothing here is broken at runtime. The problem is that the names hide what the fields mean. `falg` reads like a typo of "flag" and says nothing about what it flags. `serviceid` suggests a service, not the game server the role entered. The numbered maps make it easy to pass the wrong one to `goInServer` or `userRoleInfo`. So I am renaming them: `serverId`, `tokenVerified`, `loginResult`, `inServerMap` and `roleInfoMap`. In FRApplication the local map becomes `logoutMap`.

I am keeping these as public statics and not wrapping them in accessors. Only the names are the issue, and other classes already reach into `UserSystem.code`, `UserSystem.appID` and the rest the same way. Changing how access works would widen the change for no behavioural gain. The map keys such as "serverId", "app_id" and "code" are wire-format strings the LwService calls expect, so they stay exactly as they are. Only the Java identifiers change. The same goes for the log messages in HttpUtil: the "submit_time" and "getSubmitTimeAndPay" text stays, and only the referenced field changes. In HttpUtil I am also renaming `getSubmitTimeAndPay` to `verifyToken`, because that method checks the token and has nothing to do with payment.

Because these are public statics, every outside reference has to be updated in the same change or the build breaks. Known users are FRApplication, which reads the server id, and HttpUtil, which writes the verification flag. I should still search the whole project for `serviceid` and `falg`, including any reflection or JNI string lookups on the native side. If the native layer looks up fields by name, the compiler will not catch a miss there. `jsons` and the numbered maps are not statics, so they are local to this class.

A test should check that the JSON passed in the login callback still has the same three keys and values. It should also check that `goInServer`, `userRoleInfo` and `goLogout` receive maps with unchanged keys and the server id taken from `roleInfo.serverID`. Beyond that, a successful compile of every module that touches UserSystem is the main check, since the rename is purely mechanical.